The rewarded ad breaks in two ways today. If the host screen is paused and resumed, an ad that already loaded can no longer be shown. In a mediation list that uses the same network more than once, one network's failure makes the waterfall skip over the entries that should come next. A later load can then start partway down the list. Loaded ads should survive pause/resume, failures should move to the very next entry, and each new request should start from the top.

Right now onPause does more than pause. It also calls onDestroy on the AdMob, Ad Manager and Facebook rewards, so a loaded ad is gone after onResume. The fix is to have onPause only pause: AdMob, Ad Manager and the in-house adopReward. The destroy calls move into their own onDestroy, which the host calls when the screen is really destroyed. Callers that relied on pause to release these ads will probably need to call onDestroy instead, and that still needs a look.

loadFbYFailed loops over adList and advances on every entry whose adType matches, without stopping. With types [A,B,A], a failure from the first A skips B and goes past the end. I'll match only the entry that is loading now: it must be adinfo and carry that network id. Then I set adIndex to the next index and break out of the loop. onPostExecute also currently reads the list at whatever adIndex was left, so a fresh list will reset adIndex to 0.

The tests should check that load, pause, resume and show gives load, show, open, complete, close. For an [admob, adop, admob] zone, failing each entry in turn should load all three, report failed, and then load from the top again.